The certification instructions screen loads the user's audit status and then the instructions page. Its reactive chain uses single-letter operator calls and imports whose meaning is unclear, and the API methods it calls have names that do not say which endpoint they hit. The code should be readable and maintainable, in line with the other screens being cleaned up, and runtime behaviour must stay exactly the same.

Today cancelTimeoutAlarm fetches from the share API and maps the result to InstructionsEntity::getAudit_status. It then chains into a login-API request for page 100 and stores the status in auditStatus along the way. It binds to the lifecycle twice, picks a worker thread for subscription and the main thread for observation, and routes errors to showError through a cast to b_2<Throwable>. The calls a(c()), c(...), b(...), j.s.a_2.c() and a_2.b() appear to be compose(bindToLifecycle()), map, flatMap, Schedulers.io() and AndroidSchedulers.mainThread(), with a final subscribe. I'll spell them out with the standard RxJava 1 names, keeping the exact order so threading and lifecycle binding don't shift. The cast becomes Action1<Throwable>, because the method reference still needs it to pick the right subscribe overload. I'll do a straight rename rather than restructure the chain. Keeping the double compose and the ordering avoids any change in behaviour. That includes isInitialLoad being cleared before the code check, which I leave alone.

The renamed endpoints, getLatestAuthStatus and getLink, must exist on the share and login API interfaces. Those interfaces, and the other screens using the same pattern, probably change alongside this and still need a look. A test should pin down three things: auditStatus is set before the link request fires, the result is delivered on the main thread, and errors still reach showError.